On the goods category picker screen, the hardware back key and the on-screen back button hand back different results. The back key returns the launch category id as a plain string, while the button may return something else. Callers should get one consistent result, whichever way the user leaves.

Right now onKeyDown handles KEYCODE_BACK itself. It builds an Intent, puts mSelectTypeid under "extra:goods_type", calls setResult(RESULT_OK) and finishes. The comment notes this value is a string and not the bean that an item click sends. The back button's onClick path probably builds its result separately, so the two exits can drift apart, and a caller that reads the extra as a bean may fail on the string. I would rather not copy the button's logic into onKeyDown. Routing the key through onClick with findViewById(R.id.back_ib) keeps one source of truth. I still need to check that onClick's back_ib branch really sets a result and finishes, and that it does not rely on a real click.

Edge cases: the call to super.onKeyDown still runs after finish, and the existing comment says so. That could finish a second time or overwrite the result, so I should confirm this is harmless. If back_ib is missing from the layout, onClick gets null, which probably breaks. A test should check that pressing the back key and tapping back_ib give the same resultCode and the same "extra:goods_type" payload.